Several tests set up the device themselves, writing the Android device id right after the shared "behind the key check" setup, and not always with the same value. Every test should run on one consistent, device-like environment defined in a single place, so the tests cannot drift apart.

Right now `setUp` in `PaymentTest` calls `AppDriver.behindKeyCheck()` and then writes `Settings.Secure.ANDROID_ID` itself. `FtpUploadTest` and `DevicesTest` do the same with "a1b2c3d4e5f60718". `PosSteps.device()` writes "a1b2c3d4" and also sends a sticky battery broadcast before calling the shared helper. That is the same device setup, copied into several places with two different ids.

I am moving this into `behindKeyCheck()`. It will set the id and a battery state early, before the rest of its steps, and record `ANDROID_DEVICE_ID` and `FIRST_START_TIME`. So the id is probably in place before anything in the setup reads it, instead of being written afterwards. With that, the line in `PaymentTest` is redundant, and I remove it along with the now-unused `android.provider.Settings` import. I still need to check whether `RuntimeEnvironment` is used elsewhere in the file before touching that import. The same cleanup applies to the other tests and to `PosSteps`. `PaymentTest` should keep passing with no other change; that is what the test pins down.